Right now several separate edit switches decide which controls appear. Preset rows check `presetEditing`, category items and rule removal check `editingEnabled`, and the chord add button checks `rulesEditable`. When these get out of step, turning on edit mode can show edit controls in one place and hide them in another. One switch should govern all of them.

In `PresetRow`, three checks add the edit, save and lite (long-press delete) buttons to `footerRack`. Each one tests `VerticalAlphaSound.presetEditing && preset.isEditable()`, or `alphaSound.longClickEnabled`. Other panels read different statics for the same idea: `editingEnabled` in `CategoryItem` and `TransitionRulePanel`, and `rulesEditable` in `ChordBarEditor`. The test reset in `AppHost` has to clear all four. I'm folding them into the single `VerticalAlphaSound.editing` flag. `HubTest` already asserts that `editing` is set after the edit click. With one flag there is nothing to keep in sync.

The rule itself stays the same. Each check still pairs the flag with `preset.isEditable()` and still lets `longClickEnabled` override it. Only the flag it reads changes. The save button keeps its extra enclosing condition. The other readers of the old fields have to move over as well, and the fields probably get deleted so nothing stale is left. A test should enter edit mode and confirm that editable presets show edit, save and delete, that non-editable presets show none of them, and that long-click mode shows all three regardless.